Handler switches in WithdrawMoneyActivity and other activities compare msg.what against bare numbers such as 100533 and 100534. Nobody can tell what those codes mean or which request sends them, and a renumbered code breaks silently. The cases should read by meaning, drawing on one shared set of message codes.

In WithdrawMoneyActivity the handler already uses named constants for its own retry messages, like MSG_RETRY_CASH_LIMIT and MSG_RETRY_3RD_USER. The third-party user-info result still arrives as raw 100533 and 100534. The success case parses userInfo3rd into UserInfo3rdPatyVO, resets userTries and calls apply3rdUserInfo. The failure case deliberately does nothing, because the WeChat form then asks the user to bind an account. These numbers are probably produced by the business layer (BusinessAccount), so they should live in one shared place, the com.zalneno.bigdata.constant.MSG class. Local copies per activity would just repeat the problem. I replace them with MSG.MSG_GET_3RD_USER_INFO_SUCCESS and MSG.MSG_GET_3RD_USER_INFO_FIELD, keeping the existing _FIELD spelling for failures.

The same swap applies to the other activities' handlers. Some literals stay for now, such as 100258 in PostDemandActivity. The constants must keep exactly the old values, and I still need to check that the senders emit those values, or cases will quietly stop matching. Because the constants are used as case labels, they must be compile-time constants. Behaviour should stay identical. A test can send each code and check that the success path still parses and resets userTries, and that the failure path stays silent.